The search-info screen's message handler switches on bare numbers, 10005, 10071 and 10000, to tell banner results, info-list results and request errors apart. Nothing says which HTTP task each number belongs to, and a mismatch with the sender fails silently. The handler should identify each reply by a readable, shared name, matching the other list fragments, without changing what any branch does.

The Handler in SearchInfoFragment switches on msg.what. 10005 fills banner_list from the AdsModel photos and restarts the banner. 10071 reads an InfomationListModel, takes its datas and total row count, and updates the adapter. 10000 dismisses loadDia. These are probably the same codes the HttpTasks layer posts, but here they are only literals, so a renumbering or typo would skip a branch with no compiler help. The http package's HttpContans is the natural place for these codes. I plan to import it and use GET_BANNER_SUCCESS, GET_INFO_List_SUCCESS and HTTP_ERROR in the case labels. I am not building a new enum or a local constants class, because the sibling fragments (InfoListItemFragment, SearchVideoFragment, VideoListItemFragment, CollectInfoFragment) are switching over to the same names at the same time.

Case labels must be compile-time constants, so these fields have to be static final ints. I still need to confirm that each one has exactly the old value: 10005, 10071 and 10000. Then the behaviour stays exactly the same. I am keeping the branch bodies as they are, including the way banner_list keeps growing. A test should post each code to the handler and check that the banner gets images, the adapter gets the list, and the dialog gets dismissed.